Every screen test repeats the same startup and teardown: pointing the source at the local server, resetting the UI dispatcher, building MainActivity, waiting for "Star Harbor", then pausing, stopping, destroying and settling. The copies have already drifted apart. One shared way to open and close the app is wanted, so every test starts and ends the same way.

In TopBarTest the setup sets SourceHolder's base URL to the source server's port, calls Screen.resetUiDispatcher, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for "Star Harbor". Teardown pauses, stops and destroys the controller, then calls Screen.settle. HomeScreenTest, SeriesDetailTest, DownloadsTest and PlayerScreenTest carry the same block, and the order of the steps differs between them. SettingsPageTest skips resetUiDispatcher entirely, which is probably why a frame left pending can stall the next test there.

Screen already holds resetUiDispatcher, waitFor and settle, so I'll add startApp(source) and close(controller) to it, rather than a base class that each test would have to extend. startApp returns the controller because tests still need activity and the controller. Release and comment URLs stay in each test, since only some tests use them. PlayerScreenTest pausing ShadowChoreographer before close still works. The Robolectric import goes away. The existing tests passing one after another is the check.